The menu click handler in MainClickListener repeats the same two-line pattern in every branch: it stores the activity's sliding root nav in a throwaway local variable and then calls closeMenu(true) on it. These locals (primaryLinkNav, secondaryLinkNav, moreAppsNav, privacyPolicyNav) add noise, and they are the only reason the file imports SlidingRootNav. I'd like the handler tidied so each branch closes the menu directly. Behaviour must stay exactly the same: the same action runs first, then the menu closes with animation.

Right now each case of the switch in onClick runs its own action. That is opening the primary link, the secondary link, the developer page on the store, or the privacy policy URL. Then the case fetches getSlidingRootNav() from the activity cast to MainActivity, assigns the result to a local, and calls closeMenu(true) on that local. The local is never used again, so it adds nothing. The SlidingRootNav import exists only so those locals can be declared.

I'll chain the call inline in all four places, as ((MainActivity)this.activity).getSlidingRootNav().closeMenu(true), and drop the import. The ordering matches what the existing comment says: the action first, then the close. The case 2 path keeps its return inside the nested block, so its control flow stays the same. I also considered pulling the close into one place after the switch. The early returns and the default branch get in the way of that, though, because the comment says any mode outside 0 to 3 throws NullPointerException. Hoisting the close would mean reworking that flow, which is more change than this cleanup needs. Inlining keeps each branch readable and leaves the behaviour of the default branch as it is.

One thing to confirm is that nothing else in the file still refers to SlidingRootNav by name. The other files changing alongside this one probably need a look for the same pattern. Since this is a pure refactor, a test should show that clicking each of modes 0 to 3 runs the matching action and then calls closeMenu(true) exactly once.